The geofence boundary polygon on the map is not drawn in the color defined by the theme's geofenceColor attribute. Both the translucent fill and the outline should use the color the current theme resolves that attribute to, so themed styling shows up on the map.

When the boundary polygon is built, the fill and stroke colors come from AndroidUtils.getColor(context, R.attr.geofenceColor). That helper probably expects a color resource id, but R.attr.geofenceColor is a theme attribute id, so the value returned is probably not the theme's color at all. I want to resolve the attribute against the context's theme and use that color for both the stroke and, with its alpha set to 50 through ColorUtils.setAlphaComponent, for the fill. The stroke width stays at 2 dp.

I'm going with a resolveThemeAttribute helper in AndroidUtils, which may need to be added there, rather than hard-coding a color resource, so that each theme can keep defining its own geofence color. Every theme in use still needs a look to make sure it defines geofenceColor, otherwise resolution fails. Other calls that pass an attribute id to getColor should get the same fix. A test should check that the polygon's stroke and fill colors match the resolved attribute, with the fill alpha at 50.